The onboarding tests only cover the launcher sending each user to the right first screen. They should also cover the second job: in Portuguese, the intro ends on the subscription offer. Right now the Portuguese launch can inherit a signed-in user left over from earlier tests in the same run. That user can change where the launcher goes, so the result depends on test order instead of on the language and a fresh start.

The test class already has a `launchInPortuguese` helper. It saves "PT" through `LanguageActivity.saveLanguage` and then calls `launch()`. It also has a `page` helper that idles the UI and returns the first fragment whose view is shown and has a visible global rect. The helper does nothing about the current user held in the `GlobalData` singleton. That singleton probably outlives a single Robolectric test, so a user set by an account-based test can still be in `currentUser` when the Portuguese flow starts. The launcher would then probably treat the run as a returning user and skip the intro. That would break any check that the intro's last page is `SubscriptionFragment`.

My fix is to clear the state where the flow begins. Inside `launchInPortuguese`, before saving the language, I push null into `GlobalData.getInstance().currentUser`. I prefer this to a class-wide `@Before` reset because the other launch paths in this class probably set up accounts on purpose. Only the Portuguese path needs a guaranteed blank user. I still need to check that emitting null is accepted by whatever observes `currentUser`.

I am also tidying up while I'm in the file. I import `Fragment` and `Rect` instead of spelling out `androidx.fragment.app.Fragment` and `android.graphics.Rect` in the `page` helper. I update the class doc to say it covers jobs 1 and 2. The Portuguese test should pin down two things: a fresh user sees the intro at all, and the visible page after stepping through it is the subscription offer.